The adapter-setup helper in the catalog screen's setup lambda uses bare positional names, p1 and p2, for its adapter and recycler view. The invoke method shadows its own parameters with locals of the same names, and the click handler calls the view holder "it". This makes the screen hard to read and easy to misread when tracing which object is being configured. I want the names to say what each value is, with no local shadowing, while the behaviour of tag-list setup, comic-grid setup and the tap-to-read path stays exactly as it is.

Right now `setupAdapter` takes `p1: BindingAdapter` and `p2: RecyclerView`. It configures the adapter one of two ways depending on `kind`. For kind 0 it registers `Catalog` in either `interfacePool` or `typePool` with `R.layout.item_text_tag`, sets the bind callback and turns on `singleMode`. It then wires `onChecked` and the click on `R.id.text_tag`. For any other kind it registers `Comic` with `R.layout.item_recommend`, binds `RECOMMEND_BIND` and wires the root click back to a new `CatalogSetupLambda(activity, 1)`. Everything in the body reads `p1.`, which says nothing about what p1 is. The recycler view parameter is never used in the body.

The `invoke` override makes it worse. It receives untyped `p1` and `p2`. Then, in both the kind 0 branch and the fallback branch, it declares new locals `val p1` and `val p2` that shadow those parameters after casting. Shadowing like this compiles, but the compiler warns about it, and a reader can lose track of whether a line means the raw `Any?` or the cast value. In the kind 1 branch the cast view holder is called `it`. That name normally means an implicit lambda parameter, so it suggests a lambda where there is none.

The fix is purely about naming. I rename the `setupAdapter` parameters to `adapter` and `recyclerView`. I keep `recyclerView` even though it goes unused, because the signature still matches what callers pass. In `invoke` I drop the shadowing locals and pass the casts inline: `setupAdapter(p1 as BindingAdapter, p2 as RecyclerView)`. I rename `it` to `holder`. I leave `invoke`'s own `p1`/`p2` as they are, because they override a generic signature and this work does not need to touch the overridden contract. Inline casts keep each branch to a single line. They still throw the same `ClassCastException` as before if a caller passes the wrong type, so failure behaviour is unchanged.

I check a few edge cases. The `else` branch still treats any kind other than 1 as adapter setup, exactly like kind 0. Inside `setupAdapter` the `when` still sends only kind 0 to the tag path and every other kind to the comic grid. I'm not rewriting any of that control flow, only the identifiers. The `CatalogBindingBlock(6, adapter, activity)` and `CatalogItemClickHandler(adapter, 0)` constructors receive the same object as before, just under a clearer name. The `Modifier.isInterface` checks and the `ConstantLambda` constants stay as they are.

Neighbouring code has the same problems, and it makes sense to clean it up in the same pass. In `ComicItemBinder`, locals such as `GLIDE_COVER_URL`, `entity`, `any`, `binding1` and `recommend2` become descriptive names, and a pointless `spans` alias goes away. `CatalogDetailObserver` has its own `val it = p1 as Int?` followed by `it?.let`. I collapse that into `(p1 as Int?)?.let`. None of these renames should change a public API, but I should still check that nothing reflective or external refers to the parameter names by name.

Since behaviour must stay the same, a test should pin down the observable configuration. After setup with kind 0, the adapter has `singleMode` true and has `Catalog` registered to `item_text_tag`. After setup with kind 2 or any other non-1 kind, it has `Comic` registered to `item_recommend`. Invoking kind 1 with a holder whose model is a `Comic` should start `ReadActivity`. Passing a non-adapter to kind 0 should still fail with a cast error.